The category detail screen misbehaves when loads fail or arrive late. If a menu or grid reload comes back empty, the list on screen is cleared but the view is never told, so it keeps showing old items or can crash when they are focused. Switching to the recommend, press or people tab while another tab's menu or list is still loading lets that late result appear over the new tab. After the screen closes, queued logo, background and weather work can still fire, and a missing logo list crashes the app. The screen should stay consistent and quiet through all of this.

Each data branch in the handler (recommend, info, museum, microview, atlas) clears its list first and then checks whether anything came back. With data, it posts the matching init message and the adapter is rebuilt. Without data, it only shows the load_error toast. The menu path works the same way: with no items it just dismisses the progress dialog. The adapters keep references to those same list objects. So in the empty case the RecyclerView still believes it has the old item count while the backing list is empty. That is a stale display at best, and an index exception on the next bind or focus move at worst.

The simplest fix is to call notifyDataSetChanged on the existing adapter in each empty branch, guarded for null because the adapter may never have been created. I could instead stop clearing the list until new data is in hand. That would keep showing the previous category's items under an error toast, and it would change the behaviour of the non-empty path too. Telling the adapter keeps every list and every message the same, and it makes the view match the cleared list.

For tab switching, the recommend and press handlers already cancel getDataAsyncTask, but nothing cancels getCategoryDataAsyncTask. If I leave one tab while its menu is still loading, that task finishes later and puts a menu over a tab that has none. I will cancel it the same way the code already cancels getDataAsyncTask: cancel(true), then set the field to null. A cancelled AsyncTask does not run onPostExecute, so the late result should never be delivered. The people tab cancels neither task today, so it gets both cancellations. Its tiles are a separate view, so a late list load there would also draw over it.

Teardown is the other half. onDestroy nulls mHandler but never clears its queue, while cdHandler already has its messages removed. A two-minute GET_WEA_DATA retry, or a pending MSG_SET_LOGO or MSG_SET_BACKGROUND, would then run against a destroyed activity. I will call removeCallbacksAndMessages(null) before dropping the reference. The OkHttp callbacks and the weather task run off the main thread and call mHandler directly, so after destroy they throw a NullPointerException. In each of them I will read mHandler once into a local and post only if it is non-null. That avoids a second read of the field, where onDestroy on the main thread could null it between the check and the send. The logo and background parsers also call size() on whatever getData returns. A response with no data array would crash there, so I will check for null first. The comments that say an empty list keeps the current logo or default background still hold.

There are edge cases. A tab switch with no task running must not break anything, and the null checks on the task fields cover that. cancel(true) may interrupt an OkHttp read inside doInBackground. That is acceptable because the result is thrown away anyway. The weather retry inside the catch could still be sent between the local read and destroy, but the handler is cleared in onDestroy, and posting to a handler whose reference was already copied is harmless apart from one late message. This is probably rare enough to accept.

Tests should cover the following. An empty response for each grid and for the menu leaves the view empty and does not crash when focus moves. Switching to recommend, press or people during a slow menu or list load shows nothing from the previous tab. Finishing the activity with logo, background and weather requests in flight delivers nothing afterwards and throws nothing. A logo payload with a null data field is ignored.